When a user submits the contact form and the Web-to-Case service answers with an error status such as 500, the panel still shows "Success!". The user believes the request went through, but it was lost. Any answer other than OK should count as a failure: the user should see the generic error message and no success message. A test should cover this case.

In AnonymousWebToCasePanel, onSubmit runs client.executeMethod(getHttpMethod()) and calls info("Success!") whenever no exception is thrown. HttpClient does not throw on HTTP error statuses, so a 500 from the service is treated as success. It also never releases the connection. I will keep the method in a local variable and check the returned status against HttpStatus.SC_OK. For anything else I throw a FenmelioBaseRuntimeException, so the existing catch path handles it like any other failure. I release the connection in a finally block. Treating only 200 as success is strict, but it is probably what the service returns. I could accept every 2xx, but that would hide a misconfigured endpoint.

In ContactTest I register a "/failing" context on the embedded HttpServer that answers 500 with no body. I point the fenmelio.webToCaseUrl property at that path, sign in, and submit the user ContactUsPage form. The test should assert the error message "Sorry, something went wrong." and no info message. I am assuming the page turns the runtime exception into that message, which still needs a check.